The Robolectric test helpers are split between two support classes. Generic steps such as clicking, laying out, moving to the next screen, showing a dialog and taking WeChat's answer are scattered, and some are copied into individual tests. ShareTest still builds the WeChat entry activity by hand, and its helper for opening Anna's page does not say which user is signed in. The shared steps should live in one place, each test should use them, and no test should keep a private copy. Fixes and new tests then only touch one spot.

Right now ShareTest imports click, dialog, layOut and next statically from MsgSupport. After sharing to "微信" it takes the next started activity from the programs screen's shadow, checks that it is WXEntryActivity, and builds it itself with Robolectric.buildActivity(...).setup(). WalletTest has its own private fromWeChat that does much the same. That copy is more careful: it first idles the main looper, reads the started activity from the application's shadow instead of a single activity's, and then calls StartSupport.waitForServer(). So the two tests take WeChat's answer in different ways, and ShareTest's version may miss an answer that is started from elsewhere or that is still queued on the looper.

I'm moving the generic helpers (click, dialog, layOut, next, fromWeChat) into StartSupport. MsgSupport keeps only the user and photo journeys. ShareTest switches its static imports to StartSupport and calls fromWeChat(WXEntryActivity.class). That lets me drop its Robolectric import. I'm not fixing ShareTest's inline code in place, because that would leave two versions that drift apart again. I'm also making annasPage take the phone number, here "13800000001", so the signed-in user is stated in the test rather than hidden in the helper.

The other callers of MsgSupport and WalletTest's removed helpers still need a look, since they must now import from StartSupport. The assertions stay the same: wx.isFinishing() and a count of 3 shares. With the server wait now inside fromWeChat, the share count should be read after the answer has been handled.